The broadcast receivers that the steward-remind screen registers at runtime accept its action strings from any sender on the device, not just from this app. Other apps could trigger refreshes or UI changes. Only the app's own broadcasts should reach these receivers.

In StewardRemindFragment, `LocalReceiver` and `NotifyReceiver` are registered on `newTaskTreeActivity` with the two-argument `registerReceiver`. So anything that sends the fragment's action string, or its `notifyDataSetChanged` variant, reaches them. The same pattern appears in NewTaskTreeActivity, PedometerFragmentNew and KinsfolkBinDingActivity, so I'll change those too. I'll switch to the four-argument overload, passing a broadcast permission that only the app should hold and a null scheduler, so delivery stays on the main thread as before.

Moving to LocalBroadcastManager would mean rewriting every sender. The not-exported registration flag depends on the platform level. A permission string leaves the senders untouched. The permission still needs a manifest declaration, probably signature-level, and a uses-permission entry; otherwise the app's own broadcasts would be dropped too. I still need to check the manifest for that. A test should confirm that in-app broadcasts still refresh the lists, and that a sender without the permission no longer triggers the receivers.